Entries in the exclude list of a file element have no effect today: a file or directory the user asks to exclude is still accepted when the element is resolved. Exclusions should be given relative to the root, just like added paths, support wildcards, and apply to plain files as well as directories. Two related problems should go too. Resolving the root node itself gives a wrong relative path instead of an empty one. Reading the list of accepted files before it has been resolved finds nothing there rather than an empty list.

Right now isNotExcluded only applies the default exclusions. For non-files, meaning directories or paths that do not exist, it rejects the two Windows system names every time, and ".svn" only when default exclusion is on. It never reads excludeList, so user exclusions are silently dropped, at least along this path. Any other place that consults excludeList probably still needs a look. I am adding the check after the default block so it runs for files too. Each entry is joined to root with new File(root, entry) and compared against node.getPath() through FileEx.checkWildcards. That makes entries behave like added paths, and comparing full paths avoids building a relative path for every node. The comment saying files are never excluded no longer holds, so it goes.

In the relative-path code the substring was taken only when path was longer than rootPath. For the root itself the full absolute path was passed to normalizePath, not an empty string. Since the startsWith check already guarantees the prefix, substring(rootPath.length()) is always valid. The root then gives "", and "/r/a/b" under "/r" still gives "/a/b". I need to make sure normalizePath handles "" cleanly.

fileList starts as null, so anything reading it before resolve can hit a null. I'll initialise it to an empty ArrayList. Any code that tests fileList against null to tell whether resolve has run probably needs checking.

Tests should cover a file that matches an exclude entry and one that matches only through a wildcard, both rejected. They should also cover an excluded directory, and show that ".svn" still depends on the default flag. The root itself should resolve to "", and fileList should be empty, not null, before resolve.